The watch-composition screen is out of step with the rest of the app. Its request callback, its formation lookup and its player binding use names that no longer match the listener, config and player-view code the sibling composition, schedule and table screens rely on. It also picks its default tab from the tab's header text, which is display content, not a tab selector. The screen should build again, show the right formation title, bind players, and open the intended default tab.

Today the anonymous request listener overrides onRequestResult for the error path, while the sibling fragments implement that same hook as send(String, BaseServerRequest, ErrorInfo). So this override probably no longer matches the interface. showFormation gets the formation title through getFormationRepository().getFormations(), and setFormationPlayers calls bind on each player view. Both look stale next to the current app-config and player-view APIs. The restore path in onCreate also sets defaultTab from tab.getHeaderText(). onViewsReady then compares defaultTab against "2", but header text is the HTML or label shown above the screen. It will almost never equal "2", so the second tab is probably never chosen by default.

I'll point each call at what the app exposes now. The error hook becomes send, matching BuildCompositionFragment2, EventScheduleFragment and SeasonalTableFragment. Formations come from getAppConfig().getTeamFormations(), which BuildCompositionFragment2 already uses. Player views use bindPlayer, and defaultTab reads tab.getDisplayType(). I won't keep a separate formation repository or add an adapter layer. Other screens already read from app config, and one source of truth avoids drift. The error body stays empty as before.

Edge cases: showFormation still casts and dereferences the looked-up formation, so an id missing from the config map would throw. That behaviour is unchanged, but it's worth a look. setFormationPlayers still needs playersByPosition to be non-null. A test should restore state with a tab whose display type is "2" and check that the second tab is selected. It should also check that the formation title shows as "[T]" for the config entry, and that each position's view is bound to its PlayerDetails.